The compiled Java form of the OpenSSL BN Ruby script is broken. When it runs, the class it opens is defined with an empty name rather than as BN. The method added to Integer is registered with an empty name and an empty implementation reference. Its body looks up an empty-named constant under OpenSSL. As a result, OpenSSL::BN and Integer#to_bn are missing or fail whenever this compiled form is loaded instead of the Ruby source. The compiled class should behave the same as bn.rb does when interpreted.

Today, class_1$RUBY$BN passes an empty string to defineOrGetClassUnder. That either creates or reopens a class with no name instead of BN. The Integer scope body calls RuntimeHelpers.def with "" as both the Ruby method name and the Java method name, so nothing named to_bn is defined. Nothing is bound to the static method__3$RUBY$to_bn either. Inside that method, getConstantFrom2 is asked for "" under OpenSSL when it should be asked for BN. Each of these empty strings is a spot where a literal name should be, so the compiled class runs without failing at load time but produces the wrong runtime structure.

The fix is to put back the literal each call site needs. The class name is "BN". For the def, the method name is "to_bn" and the implementation name is "method__3$RUBY$to_bn", which matches the static methods already declared in this class. The constant looked up under OpenSSL is "BN". I'm not restructuring the generated code or switching to a different dispatch mechanism. The surrounding calls to setPosition, preCompiledClassDummyScope and postCompiledClass are correct, and only the string arguments are wrong. The Java method name matters as much as the Ruby name, because def probably resolves the implementation by that string. A mismatch with the declared static method would likely fail when the method is bound.

Other compiled scripts in the same tree have the same problem. ut_eof has empty byte-list entries and an empty implementation name for test_eof_0_rw. test_java_attribute looks up an empty module name where PKCS7Test belongs and two empty constants where ASN1 belongs. The compile.rb script has empty command fragments and an empty lookup where ARGV belongs. Those files get the same treatment. The further files in the set probably need a pass for the same pattern as well. Any remaining "" passed where a name is required should be checked against the Ruby source file given in the def call and setPosition lines.

A test should load this compiled class and check three things. OpenSSL::BN should exist and be a class. Integer should respond to to_bn. A call such as 5.to_bn should return an OpenSSL::BN equal to 5. A test should also fail if any defineOrGetClassUnder or def call receives an empty name.